The subscriptions screen's purchase and restore flows have drifted apart. Restore and subscription-state handling sit outside the view model, and after a restore they put up the loading dialog when they should dismiss it. Restore failures are also meant to get the same error dialogs as a failed purchase, but that handling is private to the buy flow. Dialog configuration is imported from several different packages across screens. I want one alert dialog configuration used everywhere, and restore results that clear the spinner and show the same error dialog a purchase would.

Today `buy` in SubscriptionsMainViewModel shows a `LoadingDialogKey`, launches `interactor.buySelected(activity)` on the IO dispatcher and, once the result arrives, calls the private `hideLoadingDialog`. On failure it switches on `it.error.value` inline. No-internet, no-history and already-subscribed each get their own dialog id. User-cancelled gets no error dialog. Anything else gets the unknown error dialog. Dialogs go through `showDialog` with a `DialogConfig` imported from `ch`. Other screens import their own `DialogConfig` from `app.dialog`, `dialogconfig` or `dialog`. RestoreJob and ObserveSubscriptionStateJob call `showLoadingDialog()` at the point where the work has finished. RestoreJob also calls `handlePurchaseResult`, which the view model does not expose in any usable form.

My fix is to lift the error `when` out of `buy` into a public `handlePurchaseResult(error: BillingError)`. The buy flow and RestoreJob can then share one mapping, rather than RestoreJob keeping its own copy that could drift. `hideLoadingDialog` becomes public so both jobs can dismiss the spinner before acting. That is the right call at that moment, because the dialog is already up while the work runs. Calling the show path again would leave it stuck, or hide the error dialog behind it. `buy` keeps its order: hide the loading dialog, then either handle the error or call `navigateAfterPurchase`.

Dialog display moves to `setBehavior` with the shared `app.alert.DialogConfig`. That config carries an id plus optional text and positive and negative listeners. Every screen needs the same rename. That includes the ObdeVo buy helper, the limited-time offer and subscriptions fragments, the settings restore coroutine and SoldaNoFragment, where `onConfirm` becomes `positiveListener`. `BillingError` now comes from `result`, so PurchaseErrorCode's import follows. The `flow.collect` import is probably needed wherever this file collects a flow. Callers in files I haven't touched still need a check for leftover `showDialog` uses.

Tests should cover a restore failure with each known code and confirm the matching dialog id appears after the loading dialog is dismissed. An unlisted code should give `unknown_error_dialog_id`, and user-cancelled should give no error dialog. On the success path, buy and restore should navigate with no dialog left behind.